The app-start walkthrough test stops at the home screen's tabs. It never opens any of the user-centre ("我的") entries, and the user centre now lists several more of them: viewing Ta's location, messages, location-permission settings, fingerprint lock, the tutorial and settings. None of those screens is exercised or captured. The walkthrough should also visit every user-centre entry, opening each screen and recording what it shows, including dialogs that pop up along the way. Screens that fetch data at startup should be recorded with that data in place, so the output reflects what a user actually sees.

Today the test launches the app, follows splash and login into home, clicks the tabs "地图", "我的", "首页" in that order, and stops the backend. Each `show` draws the root and collects texts from the decor view. For dialogs it adds only `ShadowDialog.getLatestDialog()`, and only if that dialog is still showing. `follow` builds the next started activity and shows it right away, before any request it fires has had a chance to return.

I want to walk the user-centre entries too. I'll click the tabs so that "我的" comes last, leaving its fragment in front. Then I'll iterate over the children of `R.id.ll_entries`, perform a click on each, follow into the started activity, finish it and idle. With that order the entry list is the one the user last saw. That list is probably inflated by ThreeFragment's `addEntry`, so it still needs a look that `ll_entries` is the container id it uses. I'm driving the children by index rather than by label text, so new entries get covered without editing the test.

Several of these screens need more setup. The fingerprint screen needs a key store the JVM doesn't have, so I'll install `TestKeyStoreProvider` before launch. Some screen probably checks camera permission, so I'll grant CAMERA alongside the `LucencyPermissions` set. Because screens request data as they open, `follow` should give the responses time to arrive before showing the screen. A short loop of sleeps and `idle(100)` calls is simpler than wiring up an idling resource per request. It doesn't guarantee completion, but it's enough for a local backend.

The dialog handling has a gap. With several screens in a row, an earlier dialog can still be showing on a finished activity's window, and `getLatestDialog` would keep reporting it. A screen that opens two dialogs would also lose one. So I'll track how many dialogs `getShownDialogs()` held at the previous `show` and print only the newer ones that are still showing, then remember the new size. The `Math.min` guard keeps `subList` in bounds if the list ever shrinks, for example after a reset. Multi-line texts would break the one-line-per-text output, so I'll replace newlines with spaces.

What the run should pin down: every entry opens a real activity (`follow` fails if no intent was started), each screen's output includes data from its first requests, and dialogs are reported once, at the screen where they appear. The server still stops at the end, after the entries.